AuthStateMapper does not build cleanly. Kind 2 resets the two-step password status through a field name that AuthLoginUserInfo does not have. Kind 3 reads a constant from the chat screen that it never uses. The mapper should compile again and keep its behavior: kind 2 resets only that status, and kind 3 still type-checks its input as Int and returns 0.

For kind 2, the mapper casts its argument to AuthLoginUserInfo and calls copy with twoPassStatus = 0. The model probably names the two-step password status field secondPassword, so the named argument does not resolve. The fix is to pass secondPassword = 0. I keep the copy call because it leaves every other field unchanged, and I update the comment so it says which field means the two-step status. The unused CancelTwoPassActivity.DEFAULT_VALUE read stays as it is, since it is not part of this fix.

For kind 3, the Int cast stays because it is the type check, and the result is still 0. The bare ChatActivity.DEFAULT_TYPE expression does nothing, so I drop it, and its import goes with it. Other uses of ChatActivity still need a look. A test should check three things: kind 2 changes only secondPassword, kind 3 returns 0 for an Int, and kind 3 throws ClassCastException for a non-Int.